The UI tests build their fixture rows through several helpers that each take a different argument order and argument set. There is `item(id, name, type, parent, path)` in the map tests and `item(id, parent, sort, name, type, html, ...)` in the tour tests, plus separate `putItem` and `image` variants. Writing a new test means learning whichever overload a base class happens to offer, and mistakes are easy to make. The test fixtures should share one consistent way to declare items, locations and images across all suites.

Today each test base class, such as MapsTestCase, ChallengeTestCase, MenuTestSupport and ScheduleTestCase, seems to offer its own shorthand. In this file, `item(60, "Trail Map", "Map", 2, "/1/2/")` leaves out the HTML and the sort order. `location(61, "Rapids", 60, "/1/2/60/", ...)` leaves out the item type and the sort order, so the helper presumably supplies "Location" and some order internally. Other suites pass `parent, sort` before the name, and images come from either `png(name, color)` or `image(name, w, h)`. I want one canonical signature that every suite shares: id, name, type, html, parent, sort, path, then optional iep pairs. Locations follow the same order, with the type and sort passed explicitly, and a single `png(name, w, h, color)` handles images. The per-class helpers probably move into a common base, which still needs checking.

For this file I set the sort equal to the item's id for the maps and locations, such as 60, 61 and 62. That should keep the same relative order the hidden defaults most likely produced. I pass an empty HTML string for the map and menu items. The menu item 71 needs its path "/1/2/70/" so the snack bar still nests under the zoo map. No assertions change. The tests still pin down the same behaviour: filter keywords listing the rapids and lake, slider categories hiding and showing pins, and the tiled GPS map laying tiles. Since behaviour should not change, the existing assertions passing unchanged is the check.